Links in this web view don't navigate. Before the page finishes loading, every navigation gets swallowed. After that, the operation listener's answer is used backwards, so a URL the listener says it handled gets loaded anyway, and one it declines is blocked. With no listener set, links never navigate at all. The wanted behaviour: links load in place by default, and the WebView stops a link only when the listener reports it handled it.

In shouldOverrideUrlLoading, the code first gives TurnToUrlUtils.openUrl a chance. After that it only consults onWebOperationListener when the view isn't destroyed and isFinish is set, and it returns the negation of the listener's result. Any other path falls through to return true. So a listener that returns true ("I handled it") actually makes the WebView load the URL. Early navigations, and views with no listener, never move. That contradicts the listener contract the new test expects: true means handled and blocked, false means load in place.

The fix is to return the listener's result directly and make the fallthrough return false. I'd rather not flip the listener's meaning to match the current code, because the callback name mirrors WebViewClient's own shouldOverrideUrlLoading. The isFinish gate stays as it is. The difference is that before the page finishes, navigation is now allowed instead of swallowed. The comment needs rewriting to match. Implementations of the listener elsewhere probably rely on the inverted meaning and still need a look. The test should pin down three things: an early URL is not overridden, an unhandled URL after the page finishes is not overridden, and a handled one is overridden and recorded.